The user profile screen is out of step with the other profile and game screens. It still extends the plain Fragment, and its state (the rating, user name, achievement adapter and view binding) and its loading and level-progress helpers are private. Code outside the fragment therefore cannot read or drive them. Its loading spinner also listens to a different view-model stream than the player profile screen uses. The profile screen should sit on the same shared base fragment as its siblings, and it should show loading from the same request stream.

Today the fragment extends Fragment directly. userRating, userName, achievementAdapter and binding are private vars, and setLoadingState and updateLevelProgress are private functions. In onViewCreated it collects viewModel.isLoading inside viewLifecycleOwner.lifecycleScope.launchWhenStarted and passes each value to setLoadingState. That function toggles progress against progressLayout and userBrainsTxt through binding!!. PlayerProfileScreen is moving to the shared base fragment with its own integer argument and public @JvmField state, and it already collects viewModel.requestFlow. Other screens are getting the same treatment. This fragment is the one left behind, and helpers outside it, such as listeners or action objects, cannot reach its state.

I'll change the superclass to the shared Hilt base fragment and pass it 17. What that number means to the base class is unclear to me. Other screens pass their own values (16, 8 and 1), so I'll keep 17 distinct from those. The four fields become @JvmField public vars, so other code reads them as plain fields rather than through accessors. setLoadingState and updateLevelProgress become public. The loading collector switches to requestFlow to match PlayerProfileScreen. isLoading probably isn't needed here anymore, but I should check whether other code still uses it. I won't make the state immutable or add accessors, because the sibling screens already settled on public fields.

The collector keeps its view-lifecycle scope and stays in launchWhenStarted, so binding stays non-null while setLoadingState runs. Now that setLoadingState and updateLevelProgress are public, an outside caller could reach binding!! after onDestroyView. Callers need to respect the view lifecycle. A test should emit true and then false on requestFlow. It should check that progress is visible while progressLayout and userBrainsTxt are gone, and that this flips on false. It should also check that the screen still launches through Hilt on the new base class.